Several activities have methods whose names say nothing true about what they do. In the wallpaper viewer, the method that downloads an image's bytes over HTTP is called isNightModeSupported, and the method that finds and wires up the views is called getClicksInfo. The same two names recur across other screens for unrelated jobs. Anyone reading the gif-loading path or the save handler is misled and has to read each body to learn what it does. Each method should carry a name that says what it does, with behaviour left exactly as it is.

Right now onCreate reads the "from", bookBean and "like" extras and then calls getClicksInfo, which finds rootView and the other views and sets their listeners. Nothing about clicks is fetched. The public static isNightModeSupported(String path) opens an HttpURLConnection, issues a GET with only a 5000 ms read timeout, and returns whatever readStream collects from the input stream. It is called in two places on the gif path, once for bookBean.picurls.get(0).bigpicture and once for a plain url. Both pass the result to gifView.setBytes and playGif, then check for zero width or height to decide whether to fall back. The comment in the btnSave case also refers to getClicksInfo by name, so it would go stale.

These names are reused across many activities for unrelated jobs: tab selection, upload, reply handling, deletion, title extraction. That suggests a shared placeholder rather than a real convention, and nothing binds them. I could add a comment on each method explaining its real job, and some already have one ("despite the name..."), but a comment only flags the mismatch. Renaming removes it. I'll use initViews for the view-setup method, since the other screens do the same setup and should share that name, and readUrlBytes for the downloader. I'll also return readStream's result directly instead of going through a temporary variable.

The rename must stay purely mechanical. The request method, the read timeout, the lack of a connect timeout, and the way a non-2xx reply makes getInputStream throw IOException, which the callers catch to fall back to the image loader, all stay untouched. Because readUrlBytes is public static, I still need to search the project for any outside caller of the old name. One probably doesn't exist, but a stale reference would break the build. Each of the other activities needs its own call sites updated alongside its definition, and the btnSave comment needs the new name.

Behaviour shouldn't move, so a test should pin down that readUrlBytes returns the full body for a 200 response, returns an empty array for an empty body, and throws IOException on an error status. It should also check that the gif fallback still triggers when the bytes don't decode.